The loyalty header loader no longer compiles against the current shared types. The generic action interface now takes a result type parameter. The config provider's reading of the migration toggle is exposed under a different name. Either's Left and Right now expose their payload under a single common name. The loader needs to build again with the same behaviour.

Today GarvoTorLoyaltyRepositoryImpl implements SuspendAction with no type argument. It reads ft_loyalty_migration_enabled through AvailableKeysProvider.remoteConfig and unwraps results with response.l and response.r. The shared code has moved on. SuspendAction is generic now, and other actions such as ParkingReactivationChecker and PriteRixUseCase declare their Either result type. The Either payload is value, which other code like IncentiveInfoRepository already uses. I'm changing the toggle reads to go through cache, which the toggle reads now use. Whether that is the same boolean source as before still needs a look. I'll declare SuspendAction<Either<Any, Any>> to match the existing invoke signature rather than narrowing the types. Narrowing would ripple into callers.

Behaviour must not change. The toggle picks fetchIncentiveInfo or loadIncentiveInfo. A Left passes through unchanged. A Right is wrapped in LoyaltyHeaderData with the toggle read a second time from the outer configurationRepository. The casts still throw ClassCastException as documented, and IncentiveInfoRepository now implements GarvoTorRepository with a public configurationRepository, so the cast path works. Tests should pin down both toggle values and Left passthrough.